Text chunks produced by this PNG encoder put the text first and the keyword after the zero separator. A PNG tEXt chunk requires the keyword first, then a zero byte, then the text. Readers therefore see the fields swapped. Fix the ordering so the chunks are correctly formed.

The encoding method sizes a buffer as 4 + textByteLength + 1 + keywordTextLength and writes ChunkType.TEXT into the first four bytes. It then copies the text's bytes, adds a single zero, and copies the keyword. The total length is right but the two fields are in the wrong order: tEXt wants the keyword, a null separator, then the text. Any reader that splits on the first zero will take the text as the keyword. The comment describes the same wrong order, so it has to change too.

The buffer size stays as it is, because the sum does not depend on order. Only the write order changes: keyword first, then advance n by keywordTextLength (not textByteLength), write the zero, then the text. Advancing by the wrong length would misplace the separator whenever the two lengths differ, so that is the edge case to watch. A test should build a chunk with keyword "k" and text "ab" and check the exact bytes. It should confirm a length of 11, the type at offset 0, the keyword at 4, the zero at 6 and the text from 7.